On Diagnostics > System/Controls, the Ring Protection area does not show the plug-in facing either side of the ring: its East and West tabs are never available. The Ring Locks panel also shows blank names for the east and west nodes. The page should read the ring's node names and the slots of the plug-ins facing each side when it opens and on Refresh All. The lock panel should then show those names, and each side's tab should show that plug-in's type, status and software version, kept current while the page is visible. An empty slot should show nothing.

Right now `SystemControlsPage` builds the Ring Protection panel from one placeholder `ViewHolder`, used for both east and west. Its `isAvailable` returns false and its `getView` returns null, so neither tab can ever show anything. The `RingSource` given to `LockStatusPanel` returns empty strings from `getEastName` and `getWestName`. Nothing on the page asks the terminal which nodes sit on each side or which slot holds the plug-in facing them. The missing data comes down to that gap, not to a rendering fault.

The ring topology itself is static configuration. It is four values: object 564 holds the east node's name and 565 the west's, both as text, and 566 and 567 hold the facing plug-ins' slots as integers, with 0 meaning none. That fits a plain `TerminalModel`, read once in `bindModel` and registered with the factory under a new group key, `RING_NODES`, next to the ring locks and circuit loopback. Refresh All then picks it up without any extra wiring. I'll make `locks` a field so that `onContentChanged` can call `locks.updateNames()` when this model changes, and the `RingSource` getters will return `ringNodes.getText(0)` and `getText(1)`.

The plug-in data behaves differently. It is live and tied to a slot that is only known after the node model is read, so I'm adding an `ItemSource`, a polled control panel built from a list of labels, object ids and optional coded types. It has a `setSlot` that resets it and refreshes when the slot changes. Each side gets two sources: one reads 575 as `PlugInType` and 305 as `PlugInStatus`, and the other reads 710 as free text for the software version. These pair naturally into the existing `DualSourcePanel`, titled "Ring (East)" and "Ring (West)" with a `SourceMetadata` giving "Ring". That panel has to change to fit the `ViewHolder` role, with `getView`, and an `isAvailable` that holds only once both sources are loaded. It also has to follow the current listener and event method names. I'd rather reuse it than write another bespoke view holder, since it already lays out two sources side by side. In `onContentChanged`, sources 0 and 1 take their slot from value 2 and sources 2 and 3 from value 3, which is `2 + i / 2`.

Polling should follow the page's visibility the same way `ringStatus` does. So the hierarchy listener will pass `isShowing()` to every item source, and `bindModel` will call `onInit` on each of them. Each source also starts hidden in its constructor.

There are several edge cases. A slot of 0 must send no requests and count as not loaded. A slot holding no plug-in reports type code 0, and that should also count as not loaded rather than showing an empty "none" row. A code that `CodedEnum.fromCode` does not recognise should appear as its raw value instead of failing. A source should fire a change only when a value or its loaded state actually changes, because the tabs are rebuilt on every change. A slot reassigned by Refresh All has to reset the old values before the new read.

For tests, the page helper should wait until both the lock labels have finished reading and a "Plug-in" field exists, since that proves the east slot was read and the plug-in source polled. The helper should take the `PageHost`, so the Commit All test can reuse it with its own host. Beyond that, the tests should check that the lock panel's east and west names match the node names from the terminal. They should also check that a side whose slot is 0 or whose plug-in type is 0 leaves its tab unavailable.